When a movie file cannot be played, for example a text file passed where a video is expected, playback fails and the failure is logged, but the video view and its skip button stay attached to the game screen. The game keeps drawing under a dead, empty video layer, and a later movie may start with leftovers from the failed one still in the layout. A failed movie should leave the screen exactly as it was: no video view, no skip button, the game surface visible, the movie reported as finished, and the next movie still able to play normally.

Right now the catch block in MoviePlayer's start path only sets mVideoView to null and closes and clears mFile. Nulling the view is enough for isMovieFinished to report true, so callers polling for the end stop waiting. But the VideoView, and probably the ImageButton used to skip, were already added to the activity's layout before the error, and nothing takes them off. The failure is reported as finished while the UI still carries the movie's views. The normal end-of-movie path already has removeVideoView, which takes the views away and nulls mVideoView. Calling that from the catch block, instead of repeating a partial cleanup there, keeps one teardown path for success and failure. I still need to check that removeVideoView also closes and clears mFile the way the old catch block did, so the descriptor is not leaked. The exception can come before the glSurfaceView is set to INVISIBLE, so in that case the surface should still be visible afterwards, and teardown must not leave it hidden.

The test setup maps every file descriptor to the fixed data source "intro", so a second, failing source cannot be expressed. I'll add a mutable source field to VideoEngineTest, default it to "intro", and have the descriptor transform return it. The test writes a small text file, switches the source to "notes", and registers an IOException for that data source with ShadowMediaPlayer.addException.

The test should pin down that after playMovie on that file there is no VideoView and no ImageButton child, the glSurfaceView is VISIBLE, and isMovieFinished is true. Then it switches the source back to "intro", plays the real movie, and asserts that the player reaches STARTED and the surface goes INVISIBLE. That shows the failure left nothing behind that breaks the next movie. It ends by stopping the engine.